The guest passes screen reached from the "more" menu has no test coverage. A regression could leave it showing the wrong pass count, or break the invite button, and nothing would flag it. I want a test that starts the app the way a real user does, from splash through to the main screen, and then opens the guest entry. It should check that a fresh user sees no passes used out of the configured limit, and that pressing invite offers the pass through the system share sheet.

This test class already drives real screens through Robolectric. It taps views and inspects dialog texts. To reach the guest menu honestly I need the full startup path. I set the first-start preference in "languages_preferences" to false so onboarding is skipped. Then I build SplashActivity from the package's launch intent, use StartTest.runUntilNext to get the intent it forwards, and set up MainActivity with that intent. From there I open the menu the same way the dashboard does, by calling openMenuFragment with the guest entry id 36 and -1.

The guest fragment may be nested under other hosts, so scanning only the top-level fragment list would probably miss it. I add a small recursive helper, findFragment. It walks the fragment manager's fragments and their children managers and returns the first one that is an instance of the requested type, or null if none is found. That works wherever the host hierarchy happens to place the fragment, and it keeps the test from depending on a fixed path of parents.

The test should pin two things. First, guestCountTxt reads "0/5", meaning no passes given out of the remote config's default limit of 5. If that default changes, the expectation has to change with it. Second, tapping inviteBtn starts an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. That confirms the share sheet without caring which app handles it. A few idle calls between steps let posted work settle before I assert anything.